Two test classes, DongleTest and StartApp, each carry their own copy of the steps for connecting the app to a dongle over WiFi. The copies have already drifted: they check for different status text. I want a single shared way to do this so both tests behave the same and stay in step when the UI changes.

Both DongleTest.connectOverWifi and StartApp repeat the same sequence. They switch the view_pager to page 1, call host.step(), fill ipAdress and portWifi, click connectWIFI, then poll bluetoothStatus with host.until over 10000 ms. Apart from the address and port they type, the copies differ only in what they wait for and whether they check the result. DongleTest requires an exact "WIFI Connected". StartApp accepts anything ending in "Connected" and ignores the result. The helper belongs in the test Host class, since click, step, until and text already live there. It should take the MainActivity, the address and the port as strings, and return the boolean from until so each caller decides whether to assert.

I'm standardising on the exact "WIFI Connected" match. That is the stricter check, and it fits this path, which only ever connects over WiFi. DongleTest keeps its assertTrue. StartApp keeps ignoring the result, so a failed connection still yields a screenshot. Host needs the ViewPager and EditText imports, and the now-unused imports come out of both tests. The existing dongle tests serve as the test that connecting still succeeds within the timeout.